The admin's academic pattern master always opens empty. It shows only the patterns typed into the add form during that visit, even though the dashboard already fetches every batch, with its patterns, from the server. The screen should list the patterns of all stored batches when it opens, and still let the admin add patterns and remove them by tapping. Until then the master does not show what the campus actually holds.

Right now PatternDetailsFragment keeps an ArrayList of Marker that starts empty. It only grows through the card_add_patterns form and shrinks when PatternAdapter reports a tapped index through IndexRemovalCallback. FetchBatchService already stores batches and their patterns locally, and BatchRepository exposes them through allBatches and getPatternsForBatch(name). So I can seed the list from there: walk every batch, map each pattern row to a Marker, and append it. I do this in onCreate, not onCreateView, because the view can be rebuilt while the fragment lives on, and seeding there would add the same patterns again. The value I put in the Marker comes from the pattern row's phone field. That name is unclear for a pattern label, so I need to check that it really holds the name the server sends. If no batches are stored yet, the loop does nothing and the screen behaves as before. Adding and removing still work on the same list, so the index passed back by PatternAdapter stays valid.

PatternAdapter also has to put marker.getValue() into patternNameEdit when it binds a row, or the seeded rows show up blank. The header comment should now say where the list comes from. The drawer test should let the dashboard start FetchBatchService, run it, wait until BatchRepository reports batches, and then check that the pattern master lists the server's rows next to the sub course and classroom masters.